Each puzzle card loads its four image links through Picasso, but the adapter code explicitly casts every link to String before loading it. The casts add noise and hide what type the list of links really holds. The image loading should read plainly, with no needless casts, and every puzzle card should still load and size its four pieces exactly as it does today.

When a puzzle has at least four image links, `onBindViewHolder` makes four Picasso requests. Link i goes into `pieces[i]`, resized to 150×153 or 155×153, and each request has its own HideProgress callback. Every call casts `puzzle.getImageLinks().get(n)` to String. The rest of this cleanup pass removes the same kind of cast elsewhere, such as the Gson result in `LiveMatchesCallback` and the list element in `MatchListCallback`, so these casts look like leftover noise too.

Before I drop them, I need to confirm that `getImageLinks()` returns a list typed as strings. If it returned a raw list, removing the cast would not compile against Picasso's `load` overloads. It could also end up picking a different overload than the String one. I am only dropping the casts. The `size() >= 4` guard, the index-to-piece mapping, the resize values and the callbacks all stay the same. A test should check that four links still land in `pieces[0]` through `pieces[3]` with the same sizes, and that every progress indicator is hidden once its image loads.